The PPT history pager in UiActionRunnable takes its paging key from the list through a generic list helper, ListHelper.getFromEnd. It should read the last loaded task's lastTime directly, with no helper, so the next page request stays correct and the code is easier to follow.

Right now the paging branch computes lastTime by casting ListHelper.getFromEnd(tasks, 0x1) to AiPPTTaskEntity. The comment says the key is the lastTime of the entry getFromEnd returns for 1, and an empty list sends "". Reading "from end, 1" as the last element, the equivalent is tasks.get(size - 1). Size is already computed, and the size > 0 guard stays, so there is no out-of-bounds case for the empty list. The empty list still sends "" to pptFragment.viewModel.loadHistory.

I want to confirm the indexing convention of getFromEnd before swapping. If 1 meant one-before-last, the direct call would shift the key. Once the call is gone the ListHelper import is unused, so I drop it. Other files are swapping small helpers for other helpers rather than moving off them, so this does not follow a trend there. A test should pin down two cases. With a non-empty list, loadHistory gets the final entry's lastTime. With an empty list, it gets "".